The migration code is cluttered with casts that add nothing: parsed JSON results, map lookups and objects that already have the right type are cast to that type again. This noise makes the code harder to read and review. Remove the redundant casts while keeping behaviour exactly the same.

In MigrateCheckItemAction, the check parameter tag is parsed with JSONObject.parseObject(checkParamTag, Map.class), and the result is cast to a raw Map before it is assigned to Map<String, Object> autoParamMaps. The parse already returns a Map, so the raw cast does no work. With or without it, the assignment is unchecked and compiles only with a warning. I drop the cast and leave the loop over the entries alone. That loop still skips autoFieldMessage, treats every other value as a String, splits on commas and strips the imscdmw_ prefix, so runtime behaviour does not change.

The same cleanup probably applies across the module. Other spots have the same kind of cast: a raw Map cast on JSON.parseObject in the scheme edit plugin, String[] casts on parsed field lists, casts on config map lookups that look already typed, and repeated FormShowParameter and DynamicObject casts. Before removing each one I still need to confirm that the static type really matches; where it does not, the cast stays. No new tests are needed, but the existing tests for check-parameter parsing, comma splitting and prefix stripping should keep passing unchanged.